The detail screen routes for insurance cards and covid passes name the value they carry in inconsistent ways, one calling it `dataItemWrapper` and the other `data`. Both detail destinations should take their payload under one shared parameter name, so navigation code reads the same way and stays easier to maintain.

In `CardsViewModel`, clicking an insurance card navigates to `Phase2Screen.InsuranceCardDetailScreen`. It passes an `InsuranceCardItemState` built from the event model, the insurance level update time and the level string, all under `dataItemWrapper`. Clicking a covid card navigates to `Phase2Screen.CovidPassDetailScreen` and passes `event.model.toDetailModel()` under `data`. The mismatch is only in naming. I'm settling on `item` for both, because it describes what each screen receives, a single card item, better than either current name. Renaming at the screen definitions is cleaner than adding aliases or wrappers.

Since these are named arguments, the `Phase2Screen` classes have to be renamed in the same step. Every other construction site and every consumer that reads the property, such as the detail screens or composables, probably needs updating too. The compiler will flag any I miss. If the route arguments are serialized or keyed by name anywhere, I need to check that as well. A test should confirm that clicking either card emits a `Navigate` effect whose `item` holds the expected model, and that the insurance item carries the update time and headline from the data state.